Test state leaks from one test to the next. The stub server started in the shared test base class keeps whatever earlier tests wrote, such as wallet balances, bound cards and pay passwords. Each test should begin from the seed data so tests stay independent regardless of run order.

Right now placeDevice starts StubServer on 8080 only when server is null and the port is free. After that, every later test in the JVM reuses the same running server and its store. The new wallet and pay-password tests change store users directly, setting wallet, card, holder, bank and payPassword, and they go through flows that bind or unbind cards. Because of that, one test's mutations can break another test's expectations, for example a "¥0.0" balance or "请先绑定银行卡".

I'll track whether this process started the server with a static ownServer flag. If it did, I stop it before each test and start a fresh one, which reseeds the data. If something else already holds 8080, such as an externally run server, I leave it alone, since that server isn't mine to restart. The port check is skipped when I own the server, because it would still report 8080 as busy if stop has not released the port yet. Whether StubServer.stop actually frees the socket so an immediate restart can bind still needs a look. A test should show that a store mutation from one test isn't visible in the next.